The H5 game presenter still calls the old `GameIconInfoManager` method names, which have been renamed to `createGameIconInfo` and `resolveRegion`. It has to call the new names so it compiles, and building game info for H5 games must behave exactly as before.

When building game info, `H5GamePresenter` picks the first `GameServerLocation` if the list is non-empty and passes it, or null when there is none, through the manager to resolve a location. It then creates the game info from the app context, the `appInfo` and that result. The manager's API now uses `createGameIconInfo` and `resolveRegion`, so these two call sites need updating. This looks like part of a wider naming cleanup, much like the `DalvolinVpnClient` download methods losing their "2" suffix elsewhere. I keep both branches, the null fallback and the later `gameInfo != null` check untouched. I only swap the names, assuming the arguments are unchanged.

I still need to check that `resolveRegion` accepts null the way the old method did, and that the return type still works with `getFlag()` and the rest of the code after it. Other callers of the old names probably exist and need the same update. A test should cover both the empty and the non-empty server list, and check that the whitelist decision matches what it was before.